Parameter names in the table-viewer helpers mislead readers. The flag passed to createTableViewer is called showHeader, yet it only picks the border style and the header is always shown. Column widths are called widthPercent, yet they are scaled from the display DPI, not treated as percentages. The names should say what the values actually do.

In createTableViewer, the boolean showHeader only chooses between SWT.BORDER and SWT.NONE, and that result is stored in a local called headerFlags. configureTable always makes the header visible, and the Javadoc already admits this. Anyone calling createTableViewer(parent, false) expecting a headerless table gets a borderless one instead. I rename the parameter to bordered and the local to borderStyle, and reword the Javadoc to match. I considered making the flag really control the header, but that would change behaviour for existing callers, so renaming is the right move here.

The column constructors in ViewerColumnBase, EditableColumnBase, TruncatedTextColumn and TableColumnDef have a similar problem. Their widthPercent is passed straight to SwtUiUtils.scaleX with the display DPI, so it is a base width, not a percentage. I rename it to width everywhere it is passed along. None of this changes behaviour, because Java callers pass arguments by position. No new test is needed beyond confirming that everything still compiles.